The REST client is moving to calls that name their HTTP method, and the old generic request call is going away. The sync helper's fetch and upload requests still use that old call. They must keep sending their parameters the same way so sync keeps working against the server.

Today the sync helper makes three requests through RESTClient.execute. Two are fetches to fetchUrl and one is an upload to postUrl. Each sends the params map, including the Android model and version, and parses the reply into a JSONObject. Callers read the status field of that object to decide whether a change was accepted. The REST client now has method-specific entry points: the product fetch task uses RESTClient.get, and the login listener uses isOnline in place of isNetworkAvailable. So execute probably no longer exists, or no longer means what these calls need.

These requests carry a form of parameters, so I map all three to RESTClient.post and not get. A get would probably drop the body or move it into the query string, and the server would likely reject that. The rest stays as is: the URLs, the params and the JSON parsing. Any other remaining execute callers still need a look. A test should check that each call sends a POST with the params to the right URL and that the reply's status field comes back intact.